After a stream is paused and then played again, unplugging headphones no longer stops playback or the media browser service, so audio can keep blasting from the speaker. The becoming-noisy behaviour should work on every resumed play, not only on the first one.

In MediaBrowserHelper's play handling, when StreamPlaybackState is STATE_STOPPED it calls playAudioStream again, but nothing re-arms the becoming-noisy receiver. onPause removes that receiver, so after a pause-then-play cycle an ACTION_AUDIO_BECOMING_NOISY broadcast has no listener. I plan to call setupNoisyReceiver right after restarting the stream. A stop that happens somewhere else may leave the receiver registered, and registering it again would give two listeners. So I first call removeNoisyReceiver and then register, which leaves exactly one in either case. I still need to check that removeNoisyReceiver tolerates being called when nothing is registered.

In the helper test I extend the existing pause scenario. After onPause, I send onPlay and wait for STATE_PLAYING. Then I read Host.mediaBrowserStopped once, which probably clears the flag. Next I send the noisy broadcast through the app, idle the main looper, and assert that the service reports it was stopped again. The test then goes on to onStop as before.